The account singleton in the `app.sync` package is being renamed, and the privacy settings list adapter still imports and calls it under its old name, `UserAccount`. Until that is fixed, the adapter will not build alongside the rest of the app. The privacy settings screen should behave exactly as it does today after the rename. Subscribers see one row; everyone else sees four. The lock-password row shows the "modify" text when a password is stored and "not set" otherwise. Row 0 stays greyed and disabled for non-subscribers.

The adapter reaches the account object through `UserAccount.getInstance()` in four places. `getItemViewType` and `getItemCount` both read `isSubscribed()`, and the comments warn that these two must agree: one row for subscribers, four otherwise. In the bind path, `getLockPasswordMd5()` decides between the modify text and the not-set text, and `isSubscribed()` decides whether `holder.itemView` is enabled and which title colour it gets. The account class is being renamed across the project. The main activity, the sheets and group fragments and the account summary provider are all switching their `app.sync` import and `getInstance()` calls to the new name, so this file has to follow.

I'll point every call site straight at the renamed class rather than keep a forwarding class under the old name. A shim would leave two names for one singleton and hide stale references that should be cleaned up. This is a rename only. The methods called on the instance keep their names (`isSubscribed`, `getLockPasswordMd5`), so no logic here changes. The one thing to guard is that `getItemViewType` and `getItemCount` keep reading the same live subscription value, so the view types and the row count never disagree. Other callers of the old name probably remain in files I haven't touched yet. A project-wide search for `UserAccount` is still needed before the old class goes away.

A test should confirm that, after the rename, a subscribed account gives one row, and a non-subscribed account gives four rows with row 0 disabled. It should also check that a non-empty stored MD5 shows the modify string, while a null or empty one shows the not-set string.